The app always launches into the Vela shell, and there is no way to reach a full navigation app with the dashboard, groups, connections, log, tools and settings screens. Opening a profile file or link with the app also leads only to the shell, and the profile has no place to land. The app should offer that navigation app, opened either by a profile VIEW intent or by an explicit request in the launching intent. It needs a bottom bar for the main screens, a title bar with a back arrow on inner screens, and a working dashboard with the service status and a start/stop button.

Right now `MainActivity.onCreate` registers the VPN consent launcher, binds the route intent and then always calls `setContent` with `ActivityLambda2(this, 0)`, which is the Vela shell over the dashboard view model. The lambda dispatch already has kinds 2 and 3, but `thirdActivityContent` and `fourthActivityContent` return immediately with nothing drawn. The comment on them says they have no use in the shell. The launcher therefore has one screen tree only, and a VIEW intent carrying a profile Uri is ignored apart from whatever `bindRouteIntent` does with it.

The missing piece is a second root: a navigation app that hosts the dashboard and the other top-level screens. I want it to open in two cases. The first is when the intent action is `Intent.ACTION_VIEW`, where I keep `intent.data` in a `mutableStateOf<Uri?>` so the app can import the profile later. The second is when a boolean extra asks for it. Everything else still gets the shell, so the launcher's default behaviour does not change.

Rather than adding a new activity, I'll fill in the two idle lambda kinds. Kind 2 wraps `SFATheme` around kind 3, and kind 3 calls a new `SFAApp` composable. The dispatch is already built for this, and a single activity keeps the VPN consent launcher and view models in one place. `SFAApp` remembers a `NavController`, wraps it in the `k6.z_2` holder (the name is unclear, but the dashboard navigates through it) and stores it on the activity. It then lays out a `Scaffold`. The top bar's title comes from the current `Screen`, falling back to `app_name`. The bottom bar appears only on top-level screens other than Groups and Connections. A back arrow calling `navigateUp` shows otherwise. The body is a `NavHost` starting at the dashboard route, with a snackbar host beside it. Bottom-bar clicks pop up to the graph's start destination with saved state, `launchSingleTop` and `restoreState`, so switching tabs keeps each tab's stack.

A few edge cases need care. Before the back stack has an entry, the route is null, so `screen` is null and `topLevel` is false. That briefly shows a back arrow with the app name, and `navigateUp` there does nothing harmful. Groups and Connections are in `Screen.all` but not in `Screen.bottomBar`, and they deliberately get a back arrow. I'm not touching `onNewIntent` here. Whether a VIEW intent arriving while the activity is already running should switch to the navigation app still needs a look. `importUri` stays set until the app imports it, which I'll do later.

Several other pieces have to exist alongside this. I need the `Screen` sealed class and `Routes` constants. I need the graph builders that register the dashboard, the profile, settings and tools routes (most of them empty placeholders for now), and a `DashboardScreen` with a status card and start/stop FAB. I also need small composable helpers on the companion for the nav items, labels, scaffold body, snackbar host, surface and text styles. The string resources used, such as the titles, `content_description_back`, the start/stop actions and status texts, probably need adding or checking.

A test should cover the following. A plain launch shows the shell. A launch with an `ACTION_VIEW` intent, or with the extra set, shows the navigation app on the dashboard with the bottom bar. Tapping each bar item selects it and restores its stack. Navigating to Groups shows the back arrow and hides the bar. The dashboard FAB toggles between start and stop as the service status changes.